The preferences handle in GetHelpActivity is named `getPreferenceData`, which reads like a method rather than a SharedPreferences object. Other activities name the same handle differently again. It should be renamed consistently so the code is easier to read, with no change in behaviour.

In GetHelpActivity the SharedPreferences for the "DATA" file is held in a local called `getPreferenceData`. It is used twice. First it reads DB_NAME and throws the result away. Then it reads CASE_VALUE into `caseValue`, with "0" as the fallback. The name sounds like a getter call, so it reads oddly wherever it is used. The same object is named `mysha` in QuizStartsActivity and `Pref2` in BookmarkActivity. I want one name everywhere, so I'm using `sharedPref` in all three places.

This is only a local rename. The "DATA" file name, the key strings, the "0" defaults and the discarded DB_NAME read all stay exactly as they are. The existing comments warn that renaming a key would silently fall back to "0", so I must touch only the variable name and never the string literals. There is nothing new to test. The case-value branches should still show the same help text for a stored CASE_VALUE, and the layout text should remain when nothing is stored.